Several classes launch coroutines through an unclearly named helper, `l6.c0_2`, with accessors `a()`, `b()` and `c()`. Nobody reading `NavigationPresenter` can tell which thread its listener callbacks run on. Each call site should name the standard dispatcher it relies on, with no change in behaviour.

Today `NavigationPresenter` forwards back-navigation and `onStatusUpdated` by launching on a fresh `CoroutineScope(c0_2.c())`. That block calls `listener?.popBackStack(defaultPage)` or `listener?.startLogout()`. These are UI navigation calls, so `c()` is probably the main dispatcher. The same helper appears in several other classes: the status provider, the repositories, the boot worker, the registration and credentials view models and the install command. There, `b()` feeds IO-bound work and `runBlocking`, and `a()` feeds plain `emit` calls. That suggests `a`, `b` and `c` map to Default, IO and Main. I still need to check each accessor's body before relying on this.

I only swap the dispatcher argument at every site. I replace `c0_2` with `Dispatchers.Main`, `Dispatchers.IO` or `Dispatchers.Default`, and I fix the imports. I could also inject a dispatcher or tie these scopes to a lifecycle. That would alter cancellation and ordering, so it is a separate change; here I keep this one to naming the thread. Once no caller is left, `c0_2` itself probably needs a look for removal.

A test should set a test main dispatcher. It should then check that `popBackStack` receives `defaultPage` and that `startLogout` fires only after the dispatcher runs, not inside the call.